The video duration formatter in VideoTimeUtil is harder to read than it needs to be. It divides by a bare magic number to get whole hours, and it declares the minute and second strings separately before assigning them. Tidy it so the intent is obvious to the next reader, without changing any output.

Right now the formatter puts the millisecond duration into a Calendar pinned to GMT+8. It reads MINUTE and SECOND from that Calendar and pads each to two digits when its string form is one character long. It also computes whole hours separately as time divided by the literal 3600000. That literal and the comment above it are the only ways a reader can tell the unit, so I will swap it for DateUtils.HOUR_IN_MILLIS, which is the same value under a readable name. The hour result does not change.

The minuteStr and secondStr strings are each declared as a bare val String and then assigned from an if-expression. I will fold each one into a single val initialised straight from that if, which is idiomatic Kotlin. The padding logic stays exactly as it is. This is a pure refactor. A test should pin the formatted output for a few durations, including one under a minute, one under an hour and one over an hour, so that any drift in padding or the hour count shows up.